Several screens pass the selected exam to QuestionListActivity under the hand-typed key "ExamId". The receiving activities read it back with the same literal. A typo on either side would silently open an empty exam. The key should come from one shared definition so sender and reader cannot drift apart.

In JobExams, the list click handler builds an intent for QuestionListActivity and puts examList.get(position).ExamId under the literal "ExamId". QuestionListActivity reads that key with params.getString, and so does QuestionDisplay. FolderBrowser, FavObject, HotExam and the GCM notification service each repeat the literal on their own. Nothing ties the writers to the readers. A mismatched spelling would compile fine, and the reader would simply get null.

The project already has a Common package, so I'll point this fragment at the shared ApplicationConstants.Arg_ExamId entry and import it. The other senders and the readers switch to the same entry. Behaviour stays as it is only if Arg_ExamId still holds "ExamId", so I need to confirm that value. The other screens need the same check. Some keys still look inline, such as "QuesNo" and "msg", and I'm leaving them alone for now. A test should launch from this list and check that QuestionListActivity receives the clicked exam's id.